When saving an annotated PDF fails because the file cannot be written, the app still reports it as saved. Users then believe their markup is safe when it is not. A failed save should not show the saved message, and the unsaved marks should stay in the open document so the user can save again.

In SavePdfTask, one branch calls AppHelper.decode("", "") and throws the result away. The other branch stores the result of pdfCore?.save() in ztpRet and then goes on to the FileManagerRepo handling no matter what that result was. So a write that fails flows into the same success path, and the user probably sees the "saved" toast. My fix is to throw SaveFailedException in both places: in the dead branch, and whenever ztpRet is false. That way the failure stops the task before any repository update. It also fits better than setting a flag and checking it further down. I still need to check that the task's error handling catches SaveFailedException, clears isSaving and shows a different message.

The test forces the failure for real. It makes a directory at the path plus ".saving", which is the name the core writes its copy under first, so the write fails. The test then draws an underline, taps save, and waits until isSaving turns false. It asserts that the latest toast is not template_saved and that pdfCore.hasChanges() is still true, so the marks can be saved again.